The video progress view exposes its pause and release operations only under the cryptic names `w()` and `y()`. The string helper is also misspelled as `getPersmissionsPrompt`. Every editing screen calls these, and nobody can tell at a glance what they do. We want readable, correctly spelled names across all the editing activities, with no change in behaviour, so the player lifecycle code is easier to follow and review.

In FilterActivity the export path calls `binding.videoProgress.w()` to stop playback before `Mp4Composer` starts. Teardown resets the shared filter type to NONE and then calls `binding.videoProgress.y()`. The permission prompt passes `VTBVvbStringUtils.getPersmissionsPrompt(mContext)`. The same calls appear in VideoWatermarkActivity, SubtitleActivity, VideoMontage2Activity and VideoWatermarkAddActivity, and the prompt helper also appears in ShortVideoDownloadActivity, ImageWatermarkActivity and ImageEditActivity. The names are either meaningless or misspelled. From where they are called, `w()` is clearly a pause (in onPause, before exports, in videoPause) and `y()` is a release (in onDestroy).

I am renaming them to `pause()`, `release()` and `getPermissionsPrompt()`. The alternative is wrapping the old names in local helpers in each activity, but that would spread indirection instead of fixing the API where it is defined. The definitions on the progress view and the string utility probably have to change with the callers. Every call site must move together or the build breaks, so I need to search the whole project, not just these screens.

I am leaving `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` alone for now. This is purely a rename, so I expect no behaviour change. Compiling is the main check, and a quick manual pass should confirm that playback still pauses on export and the player is released on destroy.